The messaging service keeps single-use local variables: one holds the GPS tracker singleton just to call getInstantGeo() once, another holds a notification ID just to pass it to notify(). They add clutter and nothing else. Inline them and keep behaviour exactly the same.

In the push handling code, a GPSTracker local is filled from GPSTrackerSingletonClient.getInstance() and used for one call, getInstantGeo(). Further down, an int ID is computed as (int) System.currentTimeMillis() and only passed to notificationManager.notify together with builder.build(). Neither local is read again in the lines I'm touching, so I can call getInstantGeo() directly on the singleton and cast the timestamp inside the notify call. The order and the values stay the same. It is probably worth checking whether the GPSTracker import is still used elsewhere in the file, because this may have been its last use.

The comment above notify stays true. The truncated millisecond value still gives each notification its own ID, and two in the same millisecond still replace each other. I'm not changing that on purpose. It is a pure refactor, so no new test is needed. A check that notifications still post and that the geo lookup still fires on that path would confirm nothing changed.